The shared helper class in com.google.android.gms.internal.measurement, `i4_2`, is used across the app with one-letter methods like `h`, `g`, `r`, `n`, `U` and `N`. Call sites such as the catalog JavaScript bridge don't say what they do. The class and its methods should get descriptive names, so that parsing, index checks and URL handling can be read without opening the helper, and behavior should stay the same.

In CatalogJavascriptInterface, four handler-posted Runnables each call `i4_2.h(json)` to get a CatalogJsDto and bail out or skip work on null. Only from that handling do I infer that `h` parses catalog JSON and returns null on failure. The helper is used the same way elsewhere. `g` parses article JSON in the article callbacks and the history task, `r(index, size)` guards list `get`, `n` checks an argument in BooleanSwitch, `U` matches a Uri by scheme, host and path, and `N` prepares a detail URL for a clip link. The unclear class name and single-letter methods are the whole problem here; the logic itself isn't in question.

I'm renaming the class to StaticHelpers and each method after what its call sites do: `parseCatalogJs`, `parseArticleJs`, `checkElementIndex`, `checkArgument`, `matchesUri`, `stripQuery`. I'm keeping the class in its current package. Moving it would widen the change into every import path for no gain in readability. A straight rename also keeps the null checks at each call site the same. Every caller in Java and Kotlin has to switch its import and calls together, and I should search for any remaining `i4_2` references so nothing is left on the old name. `l5_2` and `y_2` are beyond this rename. Since the logic itself stays put, the existing tests only need to keep passing. The points worth pinning down are that malformed JSON still returns null and out-of-range indices still throw.